The base activity class has piled up many alias methods that do the same thing: several toast and error helpers, several title setters, and several extra readers. Callers use them inconsistently. The aliases should go, and every screen should call the single canonical helper for each job, so the base API stays small and readable.

CommActivity carries one-line wrappers that only forward to a canonical method. showToast, toast and showHint call showMessage(string). showError, showErrorMessage, showResultMessage, showRequestError and toastOrDefault call showMessage(string, dfValue). getExtraString and getStringParam forward to getStringExtra, and getExtraInt and getIntParam forward to getIntExtra. There are also title aliases and requestApi. In DescriptionActivity the prefill reads the "description" and "descriptionReason" extras through getExtraString. The submit callback uses showToast for "提交成功" and showError(resp, "请求失败") on failure. I point those calls at getStringExtra and at the two showMessage overloads. Behaviour stays the same, because the aliases only delegate.

I am removing the wrappers instead of deprecating them. They add nothing, and keeping them invites further drift. The cost is that every caller across the project has to move in the same change, including ExpertiseAreaActivity, UpdatePatientActivity and ScanExrActivity, or the build breaks. Any remaining use of a removed name is probably in files I still need to check. A compile of the whole project is the real check here. No behavioural test should change.